The splash screen's consent flow builds its form-load callbacks from oddly named classes that sit in foreign packages, such as androidx.navigation.ui.d_2 and a constraintlayout g_2 with a magic number. That makes the flow hard to read and maintain. The callbacks should be clearly named app classes with the same behaviour.

Right now ActivitySplash asks UserMessagingPlatform.loadConsentForm for its form using androidx.navigation.ui.d_2 as the success listener and androidx.constraintlayout.core.state.g_2(8) as the failure listener. ConsentDismissedListener reloads the form the same way after each dismissal. The success class shows the form only while consent is required, and that status check is what ends the reload loop. The int passed to g_2 is an unclear selector. Nobody reading the splash can tell what these callbacks do or why they live in library packages.

I'm moving d_2 into app.listeners as SplashConsentFormLoadListener and keeping its constructor. I'm also giving the failure case its own SplashConsentFormFailureListener, which logs the error code and message under SPLASH_TAG, the tag the splash already uses for errors. I prefer separate classes to a single kind-switched one: the main screen's y_2 carried an int kind of which only kind 3 was ever created, and those manage-consent listeners get the same treatment. Both call sites have to switch over. A test should check that the form is shown only while consent is required, so the loop still stops, and that load failures are logged.